The single-ticket screen no longer builds against the rest of the app. Its generated binding now exposes different view names. The application object, the event service, the view models and the countdown view have changed their members. The argument helper it imports is gone. It also still uses reactive types and operators with unclear names that no longer resolve. The fragment needs to compile again while behaving exactly as before: the QR code, countdown, transfer states, offline message and scroll-to-reveal handling should all stay the same, and the screen-view analytics call should still be sent.

Today the fragment holds its QR-code request in a field typed as `ra.b_2` and releases it with `a()` in `onDestroy`. In `requestQrCode` it chains `.v(eb.a_2.a())`, `.o(qa.a_2.a())` and `.s(...)`. These names are unclear, and nothing else in the module uses them any more. `TicketDetailFragment` wraps the same `eb.a_2.a()` in `subscribeOn` and `qa.a_2.a()` in `observeOn`, and is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read `v` as subscribeOn on the io scheduler, `o` as observeOn on the main thread, `s` as subscribe, and `a()` as dispose. I'll use the plain RxJava names with a `Disposable` field, and keep the success and error handlers unchanged.

The bigger break is the binding. The generated binding class now extends `SingleTicketBinding`, and its views carry different ids. I have to map each old name to its new field by its role in the layout:
- `svContent` becomes `scrollContainer` and `clCard` becomes `ticketLayout`.
- The no-QR message and transferee label become `descriptionText` and `ticketNumberText`.
- The transfer button becomes `secondaryButton`, and the countdown label, progress and timer become `ticketDateText`, `donutProgress` and `countdownTimer`.
- The scroll-up hint becomes `ticketSeatNoText` and the no-network text becomes `ticketGateText`.
- `dottedLine2` and `btnShowMore` become `subtitleText` and `primaryButton`.

Several of these names don't describe what the view shows; `ticketSeatNoText`, for example, holds the scroll-up hint. I'll check each one against the layout rather than trust the name, since a wrong pairing still compiles but shows the wrong view.

The other renames are mechanical but carry some behaviour risk:
- `argSafe { args -> }` becomes `withArguments { _, args -> }`. I need to confirm that `withArguments` also skips the block when arguments are null, or the `ticket != null && index != null` guard would meet a case it didn't before.
- The view-model setters become property assignments: `singleTicketFragment = this` and `context = requireContext()`.
- `CLApplication.getInstance().mEventsAppService` becomes `CLApplication.instance.eventService`, and `getQrcodes` now takes `clToken` and `qrCode` as its named parameters.
- `trackScreen` becomes `sendScreenView`, the same call `TicketDetailFragment` now uses.
- The timer view's `setTotalSeconds(t)` and `stop()` become `startAnimation(t)` and `cancelAnimation()`. I should check that `startAnimation` sets the same total seconds and isn't a different visual effect.

`cancelCountdown` has to stop being private. Another caller outside this class probably needs it, likely the view model or pager code that now manages ticket state. I'll make it public and leave its body as it is: it stops the view animation, cancels the `CountDownTimer`, and nulls it so a later start has nothing stale to cancel.

Edge cases stay where they are. `requestQrCode` still returns early when `buildTokenRequest()` is null, so the labels keep their text. `showNoNetworkView` still guards on the no-network text already being visible. The `ticket == null` branch still only hides the two bottom views. Each scroll event still cancels the pending job, so the refresh runs once after scrolling stops. `onDestroy` still disposes the request after cancelling the countdown.

A test should first confirm the module compiles. Beyond that, it should pin down the visible states:
- The transferring, transferred and completed states show the message views and hide the transfer button, QR code and countdown.
- Going offline shows only the no-network text.
- Scrolling the card off the top hides the QR code and shows the scroll-up hint.
- Destroying the fragment disposes an in-flight QR request, and its result never reaches `showTransactions`.